Activities set up networking in onCreate through a local startup helper, AppInitializer, and call it inconsistently as init, setConfig, apply or initialize. The QRIS screen and the other screens should initialize the networking library directly, in one uniform way, so startup behaviour is predictable and easier to maintain.

Right now QRIS's onCreate calls AppInitializer.init with the application context and AppConfig.get() before setContentView. Other activities call the same helper under different method names: setConfig in the withdraw and topup webviews, apply in UserDepositXenditSend, and initialize in ProductWebview and QRCode. That spread of entry points makes it unclear whether they all do the same thing. The call sites only pass the context and config along, so I am replacing each one with AndroidNetworking.initialize(context, AppConfig.get()) and importing com.androidnetworking.AndroidNetworking in place of startup.AppInitializer. I am not standardising on one of the AppInitializer variants.

The call has to stay before setContentView and before ButterKnife binding, so any request made during setup sees an initialized client. Whether AndroidNetworking.initialize accepts the config type that AppConfig.get() returns still needs a check. I also need to check that repeated calls across activities are harmless. Every activity that imports startup.AppInitializer has to move, including files beyond these. After that, I'll check whether the helper class is unused and can be deleted. A test should confirm each activity launches and that network calls made right after onCreate succeed.